The settings screens audit covers the musician pack and the how-it-works guide, but nothing checks that the Lumora Education screen's "Turn on reminders" tip actually leads somewhere. If the "Notification settings" button on that tip broke, users would have no way from the education hub to the reminder controls, and no test would notice. Add coverage proving the tip opens the notification settings screen.

The audit test class opens Settings rows through FocusActivityRule helpers. Its doc comment says it covers what SettingsTabTest leaves, the musician pack and the how-it-works guide, and the education hub's reminder tip has no coverage. I want a test that opens the "Lumora Education" row, confirms the screen showing "Turn on reminders", taps "Notification settings", and asserts that the fragment manager holds a RetentionNotificationSettingsFragment under the "notifications" tag. That tag is my assumption about how the hub adds the fragment, and I still need to check it in the navigation code.

The tip probably sits below the fold in a Compose scrolling container, so a tap can miss it. Rather than add a new scroll helper, I will use the existing testsupport find to locate the node whose semantics config includes SemanticsActions.ScrollBy and invoke that action with a large vertical offset (10_000f). That pushes the list to the bottom as long as it has less than 10,000 pixels left to scroll, which is enough in Robolectric. The tap then passes "Turn on reminders" as context so it hits the button inside that tip and not some other "Notification settings" label. I will update the class doc comment to name the new coverage. The test should pin down exactly the fragment type reached, not merely that the screen changed.